When a message is shared from the reader screen, the "Share" analytics event records the wrong message id as its label. The label does not match the message the user actually shared, so share statistics point at the wrong entries. The label should be the id of the message on screen.

The share handler in ContentActivity sends an EasyTracker event with category "Share", an action of the category id plus the header text, and a label taken from list.get(mViewPager.getCurrentItem()).id. The pager, though, draws its pages from the adapter's own list, which is probably in reversed order relative to the activity's list. Indexing the activity's list with the pager position therefore picks the entry at the mirrored position, not the one on screen. The only index that is reliable for the current pager item is the one into the list that backs the pager.

I'll read the id from ad.list at the same index, so the label uses the same data the page was drawn from. Reversing the index by hand would also work, but it would quietly depend on the two lists staying the same length and order. I'll update the comment so it says the label is the id of the shared message. A test should open the reader at the first item, press share, and assert that the logged event carries the expected category, action and label.